Several spots in the WSDL port-type and SOAP-header code hold values in loosely typed `Object` variables or explicit `Class[]` arrays and then cast them back. Tighten these to their real types so the code reads clearly and the compiler checks it. Generated output must stay the same.

In the source-generating loop over input parameter infos, `type` is declared as `Object` even though `getType()` probably returns a `TypeRef`. When the `Boolean` flag marks a repeated parameter, the code casts it back to `TypeRef` to wrap it in `ParameterizedTypeRef(TypeRef.LIST, ...)`. Declaring the local as `TypeRef` removes the cast. `ParameterizedTypeRef` is presumably a `TypeRef` subtype, so the reassignment still compiles; I should confirm that. The string built for `parameterList` is unchanged, because it still relies on `toString` of the same object.

The same cleanup applies in the related places. In `WsdlPortTypeDataImpl`, the simple-value/element property lookups become `XmlSchemaProperty` locals, which drops the repeated casts around `WsdlOperationParameterInfo.create` and `isPlural`. In `WsdlSoapHeadersTypeDataImpl`, `getMethodDescriptor` can take `Object[].class` directly, assuming it is varargs. The behaviour is meant to be identical. A test should pin down that a repeated parameter still renders as a List-parameterized type in the generated signature, and that a non-repeated one renders as its plain type.